The audio instrument DAO no longer matches the rest of the audio-package storage. Its queries still refer to a table and a download-status column under old names, while the entity, the generated implementation and the audio file DAO all use the `audio_instrument` table with a `downloaded` column. Root instruments (tabla, tanpura, swarmandal) are stored with a parent id of 0, so the "no parent" lookups return nothing. Looking up children by the parent's name compares a numeric id with a text name. All of these should return the right rows again, because syncing and the instrument screens depend on them.

Every query in AudioInstrumentDao reads from `audio_instruments`, and several filter or update `is_downloaded`. The generated implementation inserts into `audio_instrument`, with the columns id, name, parent_id, meta_data, downloaded and purchased. AudioFileDao joins against `audio_instrument` as well. The interface is the odd one out. Room checks query text against the schema, so these stale names probably stop the build or break at runtime. I need to rename the table in every query and switch the column from `is_downloaded` to `downloaded` in the filters and in both update statements.

The root lookups are wrong in a quieter way. getAllRootAudioInstruments and getNumOfAudioInstrumentsForName test `parent_id is NULL`, and the comment explains why NULL needs `is`. But the insertion adapter binds parent_id with bindLong from getParentId(). The value is always an integer and never null, so a root row holds 0, and these queries match no rows. I'll change both to `parent_id = 0` and update the comments to say roots have parent_id 0. Using 0 as the "no parent" marker holds up because the insert binds id through `nullif(?, 0)`. An entity with id 0 gets a generated id, so no real row should ever have id 0 and be mistaken for a parent. I won't make the column nullable. That would mean changing the entity and a migration, and the rest of the code already treats 0 as the root marker.

getAudioInstrumentsByParentNameAndDownloadStatus takes a String called parent_id and compares it directly with the integer parent_id column. Judging by the method name, callers pass the parent's name. I'll resolve the name to ids with a subselect on `audio_instrument` by name and keep the children whose parent_id is in that set. I'll use `in` and not `=` because names are not unique, as the note on getAudioInstrumentByName admits. If several rows share the parent name, the children of all of them come back, and nothing fails. I'll keep the misleading parameter name so the signature and its callers stay the same, and add a comment that it holds the parent's name. The int variant, getInstrumentsByParentIdAndDownloadStatus, only needs the renames.

The boolean parameters bound against `downloaded` should still compare correctly, because Room stores booleans as 0 and 1, which is how the insertion adapter writes them. The list-expanding queries, updateDownloadedStatusOfAudioInstruments and batchUpdateDownloadStatusByInstrumentNames, keep their `in (:...)` form. Room still expands them to one placeholder per element. The sort order on getAllAudioInstrumentsByParentId and the count(name) semantics stay as they are.

The generated AudioInstrumentDao_Impl has to carry the same SQL. It already uses the new table name for insert, delete and delete-all, and the query bodies should match too. Other callers probably need a look, including any code that built a root instrument with a null parent or passed a parent id to the name-based query. The database class and its version or migration also need checking against the `audio_instrument` schema.

A test on an in-memory Room database should insert tabla, tanpura and swarmandal with parent 0 and a few children under tanpura, some downloaded and some not. It should then assert that getAllRootAudioInstruments returns exactly the three roots, and that getNumOfAudioInstrumentsForName counts a root but not a child with the same name. It should check that the parent-name query, given "tanpura" and a status, returns only the matching children. It should confirm that both update methods flip `downloaded` for the targeted rows and return the number of rows updated, and that the LiveData variants re-emit after those writes.